The floating traffic bubble is meant to stay on screen while the user is in other apps, but it doesn't. Its window uses default layout parameters, so it is not set up to float over other apps, and nothing ties its visibility to whether the app's own screens are in use. The bubble should appear over other apps as soon as the user leaves every screen of this app, and disappear again when they come back. Tapping it should still open its popup, and the popup's report entry should still open the traffic report.

Right now `windowParams` is a bare `new WindowManager.LayoutParams()`. That is an application-type window with match-parent size. It cannot sit above other apps, and if it did, it would take every touch and the focus. `createView` and `removeView` exist, and `isDisplay` guards them against a double add and against removing a detached view. What is missing is something that decides when to call them. I'll build the params explicitly: WRAP_CONTENT in both directions, so only the bubble takes touches; TYPE_PHONE, the same overlay approach FloatPopView already uses with SYSTEM_ALERT_WINDOW; FLAG_NOT_FOCUSABLE, so keys and back still reach the app underneath; and a translucent pixel format. The manifest probably already declares SYSTEM_ALERT_WINDOW for FloatPopView, but I should check.

For the timing I'll register ActivityLifecycleCallbacks in the application's onCreate and keep a count in `startedScreens`. When it goes from 0 to 1 in onActivityStarted, I remove the view. When it drops back to 0 in onActivityStopped, I create it. Adding onStart/onStop hooks to each activity would miss new screens and would flicker between screens. A count avoids both, because the next activity starts before the previous one stops, so the count never touches zero during navigation. The counter starts at 0, but I don't create the view at launch; the first activity starts right away anyway. The `isDisplay` guard still protects against repeated calls.

A Robolectric test should set up an activity and check that no FloatView is registered with the window manager. After pause and stop there should be exactly one. Clicking it, idling the looper and clicking the popup's report layout should start TrafficReportActivity. After a restart the FloatView should be gone again.